There is no UI test covering the full flow of picking several items in the library, adding them to a brand-new playlist from the "Add to Playlist" dialog, and then opening that playlist from the home screen's chips. The flow is a core feature and is currently unguarded. I want a Robolectric test that covers this whole flow. It should confirm that the app ends up on the playlists route, that the new playlist holds the selected items, and that an unselected item is not in it. The test must run reliably even though it types into a text field inside a dialog.

The existing tests in LibraryScreensTest start MainActivity through a scenario. They drive Compose with tags and text, wait with waitForText, and check viewModel.currentRoute. None of them open a dialog with a text field. The new flow does: it goes to the library, enters selection mode, selects two items, taps "Add to Playlist", types "Trip" into the "New playlist" field and presses "Create playlist". After that it goes home and taps the "Trip" chip. Once the playlist opens I expect "Night Train" to be present and "Morning Song" to be absent. The route should be "playlists". I also want a screenshot via savePicture so I can look at the result.

The trouble is that Robolectric never draws a window, because none of them has a surface. A dialog window measures its content at two widths in each layout pass. A text field inside it then leaves its last layout pass to the window's next draw. On a device the next frame takes care of that. Under Robolectric that frame never arrives, so the dialog can sit half laid out and the "Create playlist" click or the text input may land on stale layout. I could add manual draw calls at particular points in the test. That is brittle, though, and it ties the test to timing I cannot see. A better fit is an Espresso IdlingResource. The Compose test rule consults the IdlingRegistry each time it syncs. My resource's isIdleNow loops over ShadowDialog.getShownDialogs() and draws each decor view into a throwaway ARGB_8888 bitmap canvas, which stands in for the device's next frame. It then returns true, because the resource only exists to pump frames and should never block. The registerIdleTransitionCallback can do nothing for the same reason.

For edge cases, a dialog whose decor has zero width or height cannot back a bitmap, so I skip it. A dialog with no window or decor view gets skipped too. The resource is registered inside the test itself. Unregistering it in the @After close() is needed so it cannot leak into other tests. Unregistering something that was never registered should be harmless, since it just reports failure. I still need to check that Canvas and Bitmap are already imported in this file.

The test should pin down that the two selected items end up in the new playlist. The playlist chip on home must navigate to the "playlists" route, and "Beach Walk" and "Night Train" should appear there. "Morning Song" should have zero matching nodes. That last check proves that only the selected items were added, not the whole library.